After a successful email login, the app writes the user's plain password into shared preferences, and sign-up and change-password do the same. We want to keep only a SHA-256 digest of the password on the device, so the actual password is never stored locally.

Right now the login success handler in LoginActivity puts the raw password into the editor under Constants.PREFERENCES_PASSWORD, next to phone, age, and picture path, and then commits. SignUpActivity and AccountChangePwdActivity store it the same way. The only place that reads the stored value back seems to be the old-password check in AccountChangePwdActivity, which compares the typed text directly. That means a digest works: I hash the typed value with SystemUtility.sha256 and compare it to the stored value. Login still sends the plain password to the server, so that request stays as it is. I am changing only what gets persisted.

Every writer has to change together, or the comparison will mismatch. That covers login, sign-up, and the new password saved after a change, plus the ServerCase test helper that seeds preferences. Any other reader of PREFERENCES_PASSWORD still needs a look. Tests should check that the stored value equals the known digest after sign-up, after login, and after a password change.